The WeChat login step that fetches the user's profile is tied to a request callback interface the project is moving away from, and its openid check uses a helper with an unclear name. It should work with the xUtils HTTP client used elsewhere, and the waiting dialog must always close when the request ends, even when it fails.

Right now `WeChatInfoCallback` implements `RequestCallback`, receives `onSuccess(Object)` and casts the result to a String. It checks the openid with `org.apache.commons.lang3.b_2.b`, whose meaning is unclear, though the branching suggests it is a blank check. `onFinished` is empty, so the only dismissal of `owner.dialog` I can point to is the one in the branch where an openid is present. A blank openid, an error or a cancel probably leaves the wait dialog on screen. Other screens such as `LikeAct` and `HotFg` are moving to `x.http()` with `Callback.CommonCallback<String>`, so this callback should follow them.

I'll implement `Callback.CommonCallback<String>` and make `onSuccess` take a String. The existing cast then does nothing but is harmless. I'll replace the helper with `StringUtils.isBlank`, which keeps the negated condition readable. Dismissing in `onFinished` covers every outcome. The success branch then dismisses twice, so I need to check that `doDismiss` tolerates a second call. The `onError` and `onCancelled` signatures must match the xUtils interface, and the code in `LoginAct` that sends this request must post through `x.http()`. A test should cover three things: a blank openid takes the else branch, a failed request still closes the dialog, and a present openid calls `loginWithWeChat`.